The comment screen misbehaves when the user leaves it and comes back. Returning can crash when the cached root view has no parent. The list can end up with more than one header row. The keyboard-watching callback piles up with every visit and outlives the screen, and it can crash on hideTabBar once the fragment is detached. Separately, when posting a comment fails, the user sees the error toast but the comment that never reached the server stays in the list. Re-entering the screen should be stable, and a failed post should disappear from the list.

Today onCreateView keeps the inflated root in the `view` field and reuses it. When it is reused, it always casts `view.getParent()` to ViewGroup and calls removeView. If the old parent has already let go of the view, that is a null dereference, so I only detach when a parent actually exists. The method also inflates a fresh `headerView` every time. Probably it is then added to `mListView` further down, and because the list view survives with the cached root, the old header is never taken off. To keep exactly one header, I remove the previous `headerView` from `mListView` before inflating a new one.

The keyboard detection is an anonymous OnGlobalLayoutListener that is added to the observer of `rlParent` on every onCreateView and never removed. The comment above it even says it stays for as long as the view exists. So each visit stacks another listener, and old ones keep firing after the fragment is gone. The show-tab-bar branch already guards against getActivity() being null, but the hide branch does not. I'll store the listener in a field so it can be unregistered in onDestroyView, and give hideTabBar the same null guard as a second line of defence.

The non-obvious part is where to unregister. By onDestroyView the fragment's view is already detached from the window. While it was attached, its ViewTreeObserver had been merged into the window's observer, which is where the listener really lives. Calling remove on `activityRootView`'s observer at that point would probably miss it. So I remove it from the decor view's observer, taken from the activity's window. That depends on getActivity() being non-null. It also uses removeOnGlobalLayoutListener, which needs API 16, so the project's minSdk still needs a check. If the activity is already null there, the removal is skipped and the listener is not unregistered. That case deserves a further look rather than being assumed harmless.

For the failed post, onError currently re-enables interaction and shows a toast. The send path probably appends the new comment to the four parallel lists (`userNameList`, `userCommentList`, `userImageList`, `userCommentIdList`) before the request completes. That still needs confirming. I'll drop the last entry from all four lists together, but only when `userNameList` is non-empty, so an error with nothing pending can't throw. Then I rebuild a WallCommentsAdapter over the same lists and set it on `mListView`, the same way the list is populated in onCreateView. I could call notifyDataSetChanged instead, but the adapter isn't kept in a field that I can rely on here. The lists must stay the same length, so all four are trimmed at the same index.

Tests should check several things. Navigating away and back twice leaves exactly one header and does not crash, including the case where the cached view has no parent. After onDestroyView, keyboard layout changes no longer reach hideTabBar or showTabBar. A layout pass while detached does not throw. A failed send removes just the pending comment, and an error with empty lists changes nothing.